Resetting the login password on the reset-login-password screen sends only the old and new passwords. The SMS verification code the user typed is never sent. The server should receive that code along with the passwords so the reset can be confirmed through the user's phone.

Right now `requestResetLogin` in `RequestApi` is a form-encoded POST to API_PSNL/user/setnewpsw. It carries just `old_password` and `password`. The reset activity already has a phone field and a code field, with a send button, but it calls the method with only `pasEdit` and `pasNewEdit`. So the code the user enters goes nowhere. I'll add a third form field, `user_mobile_code`, to the same method signature. I prefer that to a separate overload, because this endpoint should always get the code and keeping the old two-argument form would invite calls that leave it out.

Changing the signature breaks every caller, so the activity has to pass `codeEdit.getText()`. Any other caller in the project still needs a look. While I'm in that activity I'll track its subscriptions in a `CompositeSubscription` and clear them in `onDestroy`. A test should check that the posted form body includes `user_mobile_code` with the entered value alongside both passwords.